The test helper that posts a form and reports the redirect it gets back, as a status plus the page it sends to, is named `H7Http`. That name is unclear. It does not say what the class does, and it looks tied to one batch of tests. The helper is now used by tests for several servlets: registration, the registration message servlet, the property editor, the wizard handler and the transaction editors. It should have a name that describes its job, so readers of those tests know what they are calling. Behaviour must not change.

The helper is a package-level class whose doc comment says "Form posts whose answer is a redirect: gives the status and the page sent to." It has one static method, `redirect(HttpClient client, String path, String... params)`. The tests compare its result with strings such as "302 /ibase/webitm/jsp/E12RegiWizardPage.jsp?..." or with "500" after a trim. Callers pass either `IbaseServer.client()` or a browser client that has already signed in through `AuthenticateServlet`. The method returns both the status code and the location in one string, and the assertions depend on that format.

The only problem is the name. `H7Http` tells a reader nothing about the class, and the "H7" part is unclear in meaning. Many of the call sites also carry H7 in their test data (h7.verify@example.com, H7NEWSHA, h7_wiz), so the class name seems to come from the same group of fixtures rather than from what it does. Those call sites are now spread across several test classes. I want the name to say what the class returns, and `RedirectHttp` does that. It also fits the method name, so a call reads as `RedirectHttp.redirect(...)`.

I could have folded the method into `IbaseServer`, next to `post`, because the tests already call `IbaseServer.post` alongside it. That would make the change wider: `IbaseServer` sits in a different package (the helper imports `ibase.IbaseServer`), and I would need to check its visibility and other callers before moving anything into it. A plain rename keeps the class package-private and leaves its body and the method signature exactly as they are, so the risk is much lower. I am also not going to rename the H7 fixture values inside the tests. They are data in the test database and mail checks, and changing them would pull in fixture files as well.

The edit is mechanical. The class declaration and its file become `RedirectHttp`. Every call site switches over: in this file that is `CREATE_USER` (both the single-email case and the email-plus-mobile case), `CREATE_INVITED_USER` and `AUTHENTICATE_INVITE_USER`. The same swap applies in `E12RegiMessageServletTest`, `PropertyServletTest` (Save and Apply), `ITMWizardHandlerServletTest` (previous and finish) and `TransactionEditorsTest`. The class is package-private, so all its callers probably share its package. Still, I should search the whole project for any remaining reference to `H7Http`, including imports or comments, because one missed reference breaks the test build. Calls to `IbaseServer.post` in the same tests stay as they are, for example the wrong-password refusal that checks for the alert text.

I have to watch for name collisions. If some other class in that package is already called `RedirectHttp`, the move fails, so I need to check the package first. The rename does not touch the method's output format. That matters for the regex assertions in the wizard test, which match the EDITOR_ID UUID pattern and depend on the exact "302 " prefix.

No new test is needed because no behaviour changes. The existing tests are the check: they must compile and pass with the same expected strings. That includes the registration redirect with `token` and `tranID`, the success page with `moduleName=organisation`, the "500" answers for requests without a signed-in user, and the mail sent to the sign-up address. If any expected string had to change, the rename would have altered behaviour, and I would treat that as a mistake.